The colour filter section, like the other nested filter and list cells, still fills its inner grid through the in-house list adapter and holder types. The rest of the screen is moving to the Groupie library. Mixing the two leaves the nested grids tied to the old adapter stack. This section should build its two-column colour grid on Groupie, and its behaviour should stay the same.

ColorFilterSection is an ExpandableFilterCell for SearchFilterGroup.COLOR. It keeps a private contentAdapter, built today as ListAdapter<RecyclerHolder>, and its isSameItem compares against the old Item type. When the contents are set, it clears the adapter, adds the list cast to Item<RecyclerHolder>, and re-runs expansion after layout if the expandable layout is already open. The sibling cells (FlagFilterSection, SizeFilterCell, the product list filter row, store header, suggestions) are all being switched together. This one has to follow, or the parent adapter will handle Groupie items while this section still expects the old ones.

I will swap the three app.adapter imports for Groupie's GroupAdapter, GroupieViewHolder and Item. The adapter becomes GroupAdapter<GroupieViewHolder>, and the unchecked cast now targets Item<GroupieViewHolder>. The clear-then-addAll sequence stays as it is, so each call still fully replaces the list and an empty list still leaves the grid empty. The unchecked cast will only hold if the colour option items passed in are Groupie items too, so their item classes probably need a look as well. A test should pin down that setting contents twice shows only the second set, and that an empty list leaves nothing behind. It should also confirm that an already-expanded section still resizes after its contents change.